The recommend tab's ViewModel lacks some actions its fragment needs. It cannot load the home popup, fetch matched users to greet for free, or accost a user. Without these, the fraud/home popup and the free-greet popup have no data, and greeting one user or several at once does nothing.

RecommendVM currently handles banners, the recommend list and initGreet, which calls apiService.initialGreet() through the member request. RecommendFragment is meant to show FraudPopup, FreeGreetPopup and QuickMatchingDialog. For that it needs three observable results: the home popup bean, a UserListBean of users to greet, and a CurrencyBean for the accost call. I'm adding three MutableLiveData of ResultState and three functions: loadHomePopup, matchAccost and accost. I'm writing them against ApiClient.apiService. The other new ViewModels (NearbyVM, NewPeopleVM, SearchUserVM) accost through ApiClient.apiService.accostUser the same way.

Accost comes from a user tap, so it goes through requestLoading and shows a dialog. The popup and match fetches go through plain request, since they run in the background. FreeGreetPopup's "greet" sends several users at once, so accost takes a String of ids joined by commas rather than a list. I still need to confirm that the backend's accostUser accepts that form. A test should check that a single id and a comma-joined id string both reach accostUser unchanged, and that each LiveData receives both success and error states.